The web-view fragment binding fails to build: its constructor clears the tag on a view field under a name the parent binding probably does not declare, and the class lacks the variable-setting method data binding requires. It must compile and bind normally again.

Right now the constructor of OtkWebviewBinding passes the FrameLayout and OtkWebview from the bindings array to the OtkWebViewFragmentBinding super constructor. It then calls setTag(null) on swipeToRefresh. The field the parent exposes is probably named swipeRefresh, so that reference does not resolve. I'll point the call at swipeRefresh and keep setRootTag and invalidateAll as they are. I should still check which bindings slot that field maps to.

The class also never overrides setVariable, which ViewDataBinding probably declares abstract. This layout has no expression variables, and its flag mapping lists only flag 0 as null. So the override can return false for every id, the same as the other variable-free bindings being fixed alongside it. Accepting ids would be wrong here. A test should inflate the binding, check that it builds without error, and confirm setVariable returns false for an arbitrary id.